Deleting a charge transaction row with a specific lock id silently succeeds even when nothing is deleted, for example when the row's LOCKID has moved on because someone else updated it. That hides concurrent-modification conflicts and lets callers believe a stale delete worked. Deletes that carry a lock id should fail loudly when they do not remove exactly one row. The same holds across the other entity DB homes that share this delete pattern.

Right now the delete in YFS_Charge_TransactionDBHome builds a statement that adds a "LOCKID = ?" predicate only when getLockid() is not -1. It binds the lock id and the charge_Transaction_Key, then calls stmt.execute() inside an empty if. The result of that call is ignored. A lockid of 3 against a row at LOCKID 4 deletes nothing and the caller never finds out, which defeats the optimistic locking the predicate is there for. I'll switch to executeUpdate() so I get the affected-row count. When the count is not 1 and lockidCheck is true, I'll throw a YFCException with code YFC0010 and set ErrorRelatedMoreInfo to the statement text. That is the same error shape the other DB homes are getting, so callers see one consistent failure.

I keep the lockidCheck guard on purpose. A -1 lock id means "delete by key alone", and a missing row there should stay tolerated. The existing SQLException handling stays as it is. The comment needs trimming, because the claim that a mismatch raises no error stops being true. A test should cover three cases: a matching lockid deletes and returns normally, a stale lockid throws YFC0010, and lockid -1 on an absent key does not throw.